On the house publishing image screen, editing a listing that already has indoor or floor-plan images goes wrong. Images the user removed from the gallery still end up on the request, and kept images may show up twice. There is also no progress feedback while the upload runs. The saved image lists should match exactly what the gallery shows, and the user should see a clear loading state during the upload.

Right now, when the room upload callback fires, the handler appends the uploaded URLs from FileUploadEntity onto housePubRequest.getInnerImageList(). The floor-plan branch does the same with getHouseTypeImageList(). Those lists already carry whatever URLs the request started with, so a remote image the user deleted in the gallery is never dropped. If the remote URLs were added somewhere earlier as well, they are probably duplicated. The fix is to rebuild each list: clear it, add the gallery's remaining remote URLs through getGalleryRemoteList() on binding.addImageRoom or binding.addImageUnitType, then add the new uploads. I prefer this to removing items one by one as the user deletes them, because the gallery is the single source of truth at submit time. I still need to confirm that getGalleryRemoteList() exists on the gallery view and returns only remote URLs, not local paths.

On feedback, closeLoading() is empty today, so any dialog opened for the first upload is never dismissed. I'll have it call WaitDialog.dismiss(). I'll also show WaitDialog again before the chained floor-plan upload, since the presenter probably calls closeLoading() after the room step finishes.

A test should cover an edit where one existing indoor image is deleted and one new image is added. The final list should hold only the kept remote URL plus the uploaded one, with no duplicates, and the floor-plan list should behave the same way.